Saving and loading the voice training data can leave the data file open. If writing or reading fails partway through, the writer or reader is simply abandoned. Repeated saves and loads can then leak file handles. On a write, buffered output may also never be flushed. Both operations should always release the file when they finish, whether they succeed or fail, and keep their current error behaviour.

Today the save method opens a BufferedWriter on mData + ".dat" under RobotisMiniConst.PATH_ROBOTIS_MINI, writes each sorted row, and catches IOException by printing the trace and returning false. loadTrainingSet works the same way with a BufferedReader, and its catch only builds a failure Message. In both methods the stream is a local inside the try. Any close that exists happens on the normal path only, so an exception in the middle leaves the descriptor open until garbage collection. The fix is to declare the writer and reader before the try, starting as null, and close them in a finally block.

I'm keeping to the old try/finally form rather than try-with-resources. The surrounding project code, such as the asset copying and XML parsing in HomeActivity, uses the same pattern, and it probably also keeps the minimum Android level unconstrained. There are two edge cases. First, if the constructor itself throws, for example because the file is missing when loading, the stream is still null. Second, if the normal path already closed the stream, the finally runs close a second time. Wrapping the close in a catch of Exception covers the null case, and closing a Buffered stream twice is harmless. The catch-and-return-false and sort-after-load behaviour stays the same. A test should check that saving to an unwritable location returns false without throwing. It should also check that loading a missing file still produces a sorted mDataSet with no exception escaping from the finally.